The image decoder is hard to maintain because its parameters have meaningless names. The data buffer, offset, length, requested size, the unscaled-image out-slot and the pixel and scaling arguments all go by names like abyte0, i, j, k and l, so the scaling rules and the doc comments are hard to follow. There is also a real bug: WebP images get their source height from the wrong decoder value, so their dimensions and scaling come out wrong. I want descriptive names throughout, WebP decoding that uses the image's actual height, and a subclass hook whose name says that it supplies a WebP decoder.

Right now decode takes abyte0, i, j, k, l, ratio, aimage and flag. The comments explain that i and j select the data and that k and l are the wanted width and height (or -1), but not that aimage[0] receives the image before it is scaled. Readers have to keep that mapping in their heads through every branch: WebP, the three built-in marker formats, the native decoder and the JPEG path. The public entry points decodeBytes, decodeScaled and decodeSized, and the helpers, use the same opaque style, down to createScaledImage(arrayint, int1, ... int5, flag1). Its doc comment has to say "int5 is the filter" just to be usable.

The functional problem is in the WebP branch. After probe, the width comes from getWidth(), but h comes from getPosition(). A comment even notes that the height used throughout the branch is that value. Yet h drives everything there. It sets the natural-size result at ratio 256. It feeds the rounded-up height formula for the other non-negative ratios. It is the divisor in Math.max(1, w * height / h). It is compared against the target to decide whether scaling can be skipped. It is also passed as the source height to createImage and createScaledImage. If getPosition() is not the image height, each of those is wrong, and a zero would make the width division fail. The fix is to read getHeight(). I still need to check that WebpDecoder exposes it and that implementations fill it in after probe.

I'm choosing a straight rename rather than restructuring. The branches carry subtle rules I don't want to disturb: the signed-byte size limits, the 4-bytes-per-pixel length check, the enlarge-only bilinear filter, the JPEG fit-to-size ratio, and the fallback that only decodeScaled leaves width and height at -1. I'll use data/offset/length, width/height, ratio and unscaled in decode and the three public wrappers, and rename the buffer copy to copy. The helpers get rgb/pixels/count, argb/width/height/processAlpha, and pixels/srcWidth/srcHeight/dstWidth/dstHeight/filter/hasAlpha. The worked-example comments must be reworded to use the new names so they stay accurate. In decodeBytes the (Image2[]) null cast can go, since null resolves unambiguously.

The one rename that reaches beyond this class is createByteSource. It returns a WebpDecoder, so the name misleads. It becomes createWebpDecoder. It is a protected override that subclasses must supply whenever DeviceBase.webpSupported is set. Every subclass override has to be renamed at the same time. Otherwise the old method silently stops being called, the base version returns null, and probe throws. Renaming parameters of the abstract methods decodeNative and createImage doesn't break implementors, but I'll align them where convenient.

Edge cases to keep in mind. When the input is copied because copyInputBuffers is set and offset is nonzero, offset resets to 0, and every later index must use the new offset. createScaledImage still recovers the real width as scaledArray.length / dstHeight, which covers a negative dstWidth. Explicit zero width, height or ratio still returns null up front. Nothing else in the control flow should change.

A test should decode a non-square WebP at ratio 256 and assert that the reported height matches the image. It should also decode one at ratio 128 and check the rounded result, for example 200x101 giving 100x51. A third case is decodeSized with the exact natural size, to confirm the no-scale path is taken. A subclass test should confirm that the renamed hook is actually invoked. The built-in and JPEG paths need regression checks to show they produce identical output to before.